The Gson type adapters for the generated model classes do not build against real libraries. They import ImmutableList, TypeAdapter and a helper for parameterized list types from a package named "unnamed". Across files that helper appears under several different names: dxv.a, ParameterizedTypes.of, parameterized and getParameterized. The adapters should compile against the actual Guava and Gson artifacts and resolve list element adapters in one consistent way. Serialization behaviour must stay exactly as it is.

In this adapter the only field handled is "trips". The write path and the read path each fetch the adapter for a list of OnboardingTripChallengeTrip on first use. They pass dxv.a(ImmutableList.class, OnboardingTripChallengeTrip.class) to gson.getAdapter and store the result in the volatile field immutableList__onboardingTripChallengeTrip_adapter. The imports come from a package called "unnamed", and the role of dxv is unclear. Sibling adapters use ParameterizedTypes with different method names for the same job. None of these is a real dependency, so the code can't build cleanly or be maintained.

The fix is to import ImmutableList from com.google.common.collect and TypeAdapter from com.google.gson. The helper becomes Gson's own TypeToken.getParameterized(ImmutableList.class, OnboardingTripChallengeTrip.class). That call builds exactly the parameterized type token getAdapter expects. I could write a local helper or keep a per-file shim, but that would just keep the inconsistency. Using the library call removes the need for the unclear class entirely.

The lazy lookup, the null check and the benign double lookup on a racing first call all stay as they are. The hash check on 110629102 and the skipping of unknown names also stay. The same swap has to happen in every other generated adapter that uses dxv or ParameterizedTypes. After that, I should search the project for leftover "unnamed" imports. A round-trip test should check three things: a list of trips serializes and deserializes into an equal ImmutableList, null trips write null, and an unknown field is skipped.